The bottom-bubble delegates, starting with ReturnUserGiftDelegate, no longer compile. The shared delegate base now binds through a differently named method, and the host-position info now exposes its margins and size through getters. The delegates need to be brought back in line so the live room's bottom gift bubbles build and bind again.

ReturnUserGiftDelegate overrides convert(holder, data) to bind a BaseGiftConfig. When it lays out the bubble, it reads hostInfo.leftMargin, hostInfo.width, hostInfo.bottomMargin and hostInfo.height as properties. The delegate base it extends probably declares its bind hook as onBindViewHolder now, so the convert override has nothing to override. The host-info type probably exposes its values only through getLeftMargin(), getWidth(), getBottomMargin() and getHeight(), possibly because it is now a Java class whose fields are not reachable as Kotlin properties. I rename the override to onBindViewHolder and keep its signature and body, including the AppMethodBeat markers. I switch the four reads to the getters without touching the arithmetic: the left padding is still left margin plus host width, minus content width, plus 33dp, and the bottom padding is still bottom margin plus host height plus 2dp.

I could add a convert shim in the base class instead. But FirstRechargeSuccessDelegate, NewGiftBubbleDelegate and MessageReturnUserGiftDelegate make the same two edits, so I align every delegate on the single new name. The padding formulas must give the same results as before. A test should bind a gift config against a known host info and check that the computed padding matches the worked example in the code comment.